The scene graph has fallen out of step with the engine classes it drives. Entities, lights, render pools and light lists now expose different method names, and the tile-based world is being moved onto the same vocabulary. The scene graph still calls the old names, so it no longer builds against the current engine. It should keep working as before against the current APIs: entities released on clear, the directional light handed to the frame, point lights added per frame, actors ticked, light reach scaled per entity, and ray picking in local space.

The scene graph talks to several collaborators. Clearing it walks the entity array and calls dispose on each one. Frame building copies the directional light into output.matrices through setDirection and appends each PointLight to output.nodes. For each visible entity it copies getColor into scratchQuery.color before collecting nearby lights, and it reads candidate lights back with getItem. Adding and removing an entity checks isTicking to keep tickingEntities in sync. Picking transforms the ray with getWorldMatrix(false). All of these names belong to the older API. The tile world is being moved to clearListeners, copyTo, provideTo, getScale and isActor for the same jobs, and the render pass to provideTo. So this file has to follow.

The fix is to switch each call to its current name and keep the control flow. Release on clear becomes clearListeners. The light hand-off becomes copyTo on the light. Appending to the node list becomes provideTo. Indexed access becomes get. The ticking check becomes isActor, in both addEntity and removeEntity so the two stay symmetric. The picking transform becomes getMatrix(false). I could add adapters with the old names on the engine classes instead. That would leave two vocabularies for the same operations, and the tile world has already committed to the new one, so a direct rename is simpler.

The one call that reads as more than a rename is the colour copy. The entity's scale now fills scratchQuery.color, and the tile world's comment says actors gather lights using their own scale as the range scale. The existing comment here says the light range is scaled by the largest component of what was copied, so the reach computation in collectNearbyLights keeps its shape. The input is now the entity's scale, and the ordering, copy first and then collect lights, still matters. I should check that getScale returns at least three floats, since arraycopy reads indices 0 to 2. I should also check that getMatrix(false) gives the same world-to-local basis the ray transform expects.

A test should pin down that clearing calls clearListeners on every entity. The directional light's data should reach output.matrices when a light exists, and useTransforms should be false when none does. Every point light should end up in output.nodes. An actor added and then removed should leave tickingEntities empty. An entity with a scaled-up scale should pick up a light that a unit-scaled entity at the same distance misses.